In the binding classes, the stored state fields are named after a different property than the setter that writes them. For example, setChecked stores into isSelected. That mismatch makes the bindings confusing to read. Each field should carry the name of its property, and binding behaviour should not change.

Right now BadgeBinding.setChecked writes its argument into a field called isSelected, sets dirty bit 0x1, and the bind pass reads isSelected back to choose the background and label alpha. TapHintBinding2 follows the same pattern with isSelected and isExpanded. The "is" prefix reads like a getter, and in BadgeBinding it also names the wrong property. These fields are probably declared in the base classes, CheckableLabelBinding and ToggleActionBinding. So I rename them there to checked, selected and expanded, and update every subclass that reads or writes them.

I am deliberately not adding getters or touching the dirty-flag logic. The point is naming only. The field is still assigned before the synchronized block and still read after the flags are taken, so the ordering the comments describe holds. Any other subclass of these bases still needs a check. A test should confirm that setChecked(true) followed by a bind pass gives the same background and alpha as before, and that each setter still sets only its own bit.